Preference reads and writes across the app go through a helper class called `l`, whose methods are named `a` and `b`. Calls like `l.a().b("distance_unit", 30001)` hide the value type and whether the call reads or writes. Callers should use a clearly named preference accessor instead, so that settings code is readable and easy to review. Stored keys and default values must not change.

The daily report screen reads the distance unit with `l.a().b("distance_unit", 30001)`. 30001 means kilometres, and any other value is labelled miles. `a()` is probably a singleton accessor. `b` is overloaded as a getter for int, boolean, long and string, while `a` serves both as the writer and as an existence check. Readers cannot tell which is which without looking up the overloads. I am moving to `PreferenceHelper.getInstance()` with typed methods: `getInt`, `getBoolean`, `getLong`, `getString`, the matching `put` methods, and `contains`. Each call then states its intent. Here the change is one import and one call, `getInt("distance_unit", 30001)`. The key and the default stay the same.

The old `l` reference goes away in every caller: the main fragment, the settings utilities, the guide screen, the JS bridge, the first-open trigger and others. A search for any remaining `utils.l` usage still needs doing. The risk to check is type matching. Each `getX` has to return the same stored type the old overload resolved to, and `contains` has to behave like the old single-argument `a`. A test should store a value under "distance_unit" and confirm the km/miles label. It should also confirm that when nothing is stored, 30001 comes back and the label reads "km".